On the home task centre, the goods category tab never changes its visible state. A category with no goods just shows a blank list. A failed load leaves the user looking at nothing useful, with no way to retry. The tab should show its empty view when the first page comes back empty and its error view when loading fails. Tapping either one should show the loading view and try again. A successful first page should bring the list back. This behaviour needs a test so it cannot silently regress.

Today `setView` in `HomeTaskSellGoodsFragment` is an empty method, with a comment saying visibility states are not toggled on this screen. Every caller that asks for the loading, empty or error layout therefore does nothing. `getTaskList` also just returns when the data is empty, so an empty category looks exactly like a list that hasn't loaded. That is the root of the problem. The layouts `in_loading`, `in_empty` and `in_error` and the `refreshLayout` already exist, but nothing ever switches between them.

The direct fix is to give `setView` a body that sets the four views to the given visibilities. I'd rather do that than scatter `setVisibility` calls through the callbacks, because the method's signature already names the four states and the fragment's other paths probably route through it. `getTaskList` then needs two calls. An empty page with `isMore` false shows only the empty view. A non-empty first page shows only the list, which also clears a leftover empty or error view after a reload. An empty load-more page should leave things alone, so a list with content doesn't vanish. It still returns before `current` advances, as it does now.

The test expects loading on tap and the error view on failure. For that, the tap handlers on the empty and error views and the failure callback must already call `setView` with the matching states. I still need to check that they do and fill in any that don't. If any are missing, the error path is the most likely gap.

For the test, I reseed with an empty `goods` array, log in, and build `MainActivity`. Then I find the `HomeTaskSellGoodsFragment` whose `TITLE_TYPE` argument is "1" among the home fragment's children and wait until its empty view is visible. At that point `refreshLayout` and loading should be gone. Next I stop the server and click the empty view. Loading must be visible right away, and then the error view must appear, with empty and loading hidden. Finally I restart the server on the same port, taken from `server.url()`, so the existing login still works. Clicking the error view must lead back to the empty view with the error hidden. This pins down the transitions through the empty, loading and error views, including retry from both views.

Stopping and reseeding the server means the class should extend `ScreenTestSupport` rather than `AppTestSupport`, since that is where `reseed` probably lives. `WalletTest` already uses a `text` helper from there. That makes the local static `text` helper and its `TextView` import redundant, so they go. Any other test that called `HomeAndTopicTest.text` still needs a look.